The `Setting` class has public methods whose parameters have throwaway names such as `x`, `i`, `s`, `t`, `g`, `lk`, `kl`, `j`, `url4`, `name4` and `url1`. Generated docs and IDE hints say nothing about what each argument is for, and the credential-related methods in particular are easy to call with arguments in the wrong order. I want these parameters named after what they hold, using the same vocabulary as the related classes in the project. Method names, types, argument order and behaviour must stay exactly as they are, so no caller needs to change.

Every method in `Setting` that I rename either stores an argument in a field or builds a helper object (`CredentialStore`, `TextBuilder`, `ClubTextHelper`, `CodeFormatter`, `SessionSettings`, `Settings4`) from its arguments and literals, then forwards the rest. The logic is trivial. The problem is only that the parameter names carry no meaning. `hasCredential(String url4, String name4, String url1)` even suggests URLs and names when the first two values are the store's key pair and the third is the text passed to `contains`.

Java binds arguments by position, so renaming parameters does not touch the public signature and cannot break any call site. I keep every type, every parameter order and every method body as it is, and change only the identifiers and their uses. For the two `CredentialStore` constructor arguments I use `accessKey` and `secretKey`, which is what neighbouring classes such as `Authenticator.verifySignature` and `FacebookHelper.resolveFlags` now use. Someone moving between those files then sees one consistent vocabulary. I could instead copy the parameter names of each delegate method, but I would have to look up every callee, and some of those names are probably no clearer than these. A small shared set such as `text`, `secondText`, `thirdText`, `number`, `secondNumber`, `flag` and `label` reads evenly across the class.

Some names stay because I can't tell what they mean from this class: `vak`, `bss`, `trim`, `ijk`, `other`, `jkl`, `gss`, `is` and `id`. A made-up meaning would mislead readers more than an opaque name does, so I leave those alone and don't guess. The same goes for the unused `value` parameters on `getSize` and `getName`. The existing doc comments already say those arguments are ignored, and changing that is outside this task.

The setters need care. Once `setSize(int x)` becomes `setSize(int size)`, the parameter shadows the field. The body must read `this.size = size`, because a bare `size = size` would silently assign the parameter to itself and the setter would stop working. I apply the same check to `setName`, `setOffset` and `setTag`. In the forwarding methods, a mistyped rename could quietly swap two arguments of the same type. Examples are `first` and `second` in `matchesSession`, `text` and `secondText` in `verifyCredential` and `validateSettings`, and the two strings that go to `CredentialStore` in `credentialAt` and `updateCredentials`. Because the types match, the compiler would not catch the swap, so I check each renamed argument against its original position. The comments that describe arguments by position remain accurate, such as "the first two arguments build the store; only the third is passed to contains".

Beyond `Setting`, the same clean-up is going on in other classes that wrap these helpers, so I keep my naming in line with theirs where the roles match. Javadoc `@param` tags or documentation that mention the old names still need a look. The class comments I'm editing don't name parameters, but other places might.

Tests should pin down behaviour, not names. A setter round trip (`setSize`, then `getSize` with any argument) should return the stored value, and likewise for name, offset and tag, which guards against the self-assignment mistake. For the forwarding methods, the useful test checks that each argument still reaches the same position in the helper call. An easy way is to call a method with distinct values and compare the result with calling the helper directly using the same arguments in the same order. This matters most for `verifyCredential`, `validateSettings`, `matchesSession` and `hasCredential`, where several arguments share a type.